On another user's interests tab, the list sometimes keeps showing the old interest items after new data arrives. This happens when the response holds more than six interests, because the data behind the list has already been cleared. The screen should always match the current data. When nothing is loaded, it should show an empty list rather than stale entries.

In the response handling of OthersFunFm, mDatas is cleared first. Items are added only when shareArray has six or fewer entries. The call to otherFunAdapter.notifyDataSetChanged() sits inside that size <= 6 branch. When the array is longer, the adapter's backing list is empty but the RecyclerView is never told. It keeps drawing the previous rows, and a later bind or scroll against the now-empty list can go wrong. The existing comment already says a longer array leaves mDatas cleared. The fix is to make the view follow that.

I am keeping the six-item limit as it is and moving the notify call out of the branch, so it runs after the branch in both cases. That way a cleared list is always redrawn empty. Changing the limit itself would be a separate decision. A test should feed a response with more than six interests after one with a few, and check that the list ends up empty. A short response should still render all its items.